Tidy up a few spots in SystemShareManager and the bridge that exposes getInstalledApps. Single-use temporaries in the URL download and the PNG-to-Base64 helper add noise, and an unneeded "as Any" cast sits on the callback argument. Behavior must stay exactly the same.

Right now the background download opens its connection through a throwaway local `u` that holds `URL(url)`. The bitmap encoder stores `bos.toByteArray()` in `byteArray` only to hand it straight to `Base64.encodeToString` with `NO_WRAP`. Neither value is used again, so I can inline both. The connection still comes from `URL(url).openConnection()` cast to `HttpURLConnection`, and the timeouts, `doInput` and the comments stay as they are. The encoded output keeps the same bytes, because the PNG compress into `bos` still happens before `toByteArray()` runs.

In the bridge file, `getInstalledApps` returns a `List<InstalledApp>` and the callback takes `Any`, so the `as Any` cast adds nothing and can go. No new paths or edge cases show up. Existing tests that compare the Base64 output and the installed-apps callback payload should keep passing without changes.